The remote controller firmware summary screen builds its view model with a no-op intent from the old intent-mode type. That type is being retired across the MVI layer, so the screen has to be moved to the current view-intent no-op to keep compiling with the rest of the app.

RemoteControllerSummaryViewModel currently calls the StateViewModel super constructor with its screen state and IntentMode.Noop.INSTANCE, the placeholder meaning the screen has no intent to act on. The MVI package now offers ViewIntent with a NoopIntent singleton, and StateViewModel probably expects that type as its second argument. So this class has to switch both its import and that argument to ViewIntent.NoopIntent.INSTANCE. I keep the meaning the same: nothing else in the constructor changes, and the navigator and messageSource are still assigned as before.

I could keep IntentMode alive as an alias, but that leaves two names for the same idea. Migrating each call site is cleaner. Other view models that still pass IntentMode.Noop need the same treatment, which calls for a project-wide search. A test should build this view model with a screen state and check that it starts with that state and the no-op intent.